The map tab test currently presses the navigation plan button programmatically. That check still passes if the button is hidden behind another view or sits somewhere unreachable. The test should press the button the way a rider's finger does, at its place on screen, so it proves the button can really be reached above the found place's panel.

Today the test selects "Charging Olympiapark" from the search results. It asserts that the navigation buttons root and the plan button are VISIBLE, then calls performClick on the plan button. performClick runs the listener directly. It skips hit-testing and layout entirely, so a button covered by the place panel or laid out off-screen would still pass. Visibility alone doesn't prove the button can be touched. I want to send a real touch through the view hierarchy at the button's position instead, using TabScreens.tap, the same helper other tab tests are moving to for their buttons.

The rest of the test stays as it is: choosing the destination role in the dialog, then checking the route planning use case. I'll update the comment so it says the buttons sit above the panel and that the test touches them. The test should pin down that the tap reaches the plan button and opens the role dialog. If the panel covers the button, the dialog won't appear and the click on the destination choice will fail.